In MediaDetailFragment.onViewCreated, the local copy of the current media item is named `mb`. The name is unclear and makes the loading and visibility logic harder to follow. It should get a descriptive name. Behaviour must not change.

onViewCreated copies the nullable `mediaItem` property into a non-null local called `mb`, returning early if it is null. It then pulls the URI from it, returning early if that is null too. Further down, `mb` drives two branches: whether the item is a VideoItem, and, inside the image-load callback, whether it is an ImageItem before the scaled view is kept hidden. `mb` says nothing about what it holds. I'll rename it to `item`, which matches its MediaItem type and the nearby `mediaItem` property without clashing with it. A longer name like `currentMediaItem` is possible, but `item` is enough within one method.

This is purely a rename. The callback keeps using `mediaItem!!` for `onMediaLoaded`, and I leave that alone so semantics stay identical. I still need to confirm nothing else in the method refers to `mb`, so the compiler catches any miss. No new test is needed; existing video and image detail behaviour should be unchanged.